Java code elsewhere in the project (DownloadDelegate's promo dialog and an add dialog's callback) expects DialogHelper to expose its update log tracker as a plain field and to offer a message-dialog method under the show-style name. Neither exists today, so those callers cannot compile against DialogHelper.

DialogHelper keeps its PrefixedTracker in a private val, worker, built with the "update" prefix. Java callers cannot reach it directly. Even a public Kotlin property would reach Java only through a getter. The promo dialog in DownloadDelegate probably wants to read the tracker as a field, so I'll add a public val annotated @JvmField and point it at the same worker instance. That way there is one tracker and log prefixes stay the same. I'm leaving worker alone, not renaming it, so nothing inside the class changes.

The add dialog's callback calls a method by a show-style name, but the class only has createMessageDialog, which builds an AlertDialog, or returns null when parent is null. I'll add a thin showMessageDialog that simply delegates. It must not actually show the dialog, because callers probably still call show themselves, and showing it twice would be wrong. A test should check that the field is the same instance as the internal tracker, that showMessageDialog returns null for a null parent, and that it returns a dialog that is not yet showing otherwise.